In the redemption-record screen, the parsing methods jilujiexi and jilujiazai give misleading names to their JSON locals. The parsed response object is called jsonArray, and each entry of the "list" array is called jsonArray1, even though both are JSONObjects. Anyone reading or changing the parsing can easily mistake which value is the array and which is an object. The same misnaming runs through several other activities' parsers. I want the names to say what each value actually is. Parsing, list building, paging and the empty-state view behaviour must stay exactly as they are.

Today jilujiexi builds a JSONObject from the response string and stores it in a local named jsonArray. It pulls the "list" array out with getJSONArray, which throws JSONException if the key is missing. It resets list1 to a new ArrayList and toggles the yincang placeholder depending on whether the first page is empty. It then walks the array, taking each element into a local named jsonArray1, reading fields with optString and optInt, and appending the element to list1. Finally it sets yeshu to 2. jilujiazai does the same walk but appends to the existing list1, never touches the empty-state views, and calls adapter.setdata(list1).

The problem is purely one of naming. Both methods call the outer JSONObject and each row JSONObject "array". That conflicts with the local named list, which really is a JSONArray. When you read these methods it looks as if there are two arrays and one object, when the reverse is true. That is the kind of confusion that leads someone to call the wrong accessor later.

I'll rename the outer object to jsonObject and each row to jsonObject1. Those names match the convention some other parsers in the project already use for row objects, and I'm applying the same renaming in the sibling activities that carry the same jsonArray/jsonArray1 pattern. More descriptive names like response and item are an option. I prefer names that are uniform across the project, since that keeps the change a mechanical rename that reviewers can check at a glance. I'm leaving the unused locals (createDate, picPath, productId and the rest) as they are. Removing them would be a separate cleanup, and mixing it in would blur a rename-only change. The comments about a missing "list" key, the refresh dropping appended pages, and the empty placeholder still describe the code correctly, so they stay.

The edge cases are whatever the current behaviour is, and none of it should move. A missing "list" key still throws from getJSONArray. An empty first page still shows yincang and hides the list. An empty load-more page adds nothing. yeshu still becomes 2 after a first-page parse. I need to check that no other local or field in these methods is already called jsonObject or jsonObject1, so the rename doesn't shadow or collide with anything. I'll do the same check in each sibling file.

For tests, parse a sample first-page response and check that list1 holds the same row objects in order, that the placeholder visibility matches an empty versus a non-empty list, and that yeshu is 2. Then parse a load-more response and check that its rows are appended after the first page's. A response without "list" should still raise JSONException. A successful compile plus these checks should show that behaviour is unchanged.